The request-token store still calls the database through old accessor and method names: getRequestTokenDao(), insert, deleteByKey and getByKeyValidAt. The DAO layer is being renamed to clearer, consistent names, so the store has to follow. Otherwise it will not compile, and it should keep storing, clearing and fetching the token the same way.

RequestTokenStore maps a RequestTokenDto to an entity under TOKEN_KEY and writes it through appDatabase.getRequestTokenDao().insert. It clears the token with deleteByKey(TOKEN_KEY). It reads the token with getByKeyValidAt(TOKEN_KEY, System.currentTimeMillis()), so the result depends on the device's wall-clock time. The database is moving from getter-style DAO access to a property, requestTokenDao. The DAO methods are getting names that say what they act on: insertRequestToken, deleteRequestToken and getRequestToken. Other repositories such as the license and series stores are being renamed the same way, so I am following that pattern rather than adding wrapper aliases.

The behaviour has to stay identical: same key, same timestamp argument, and a nullable return. That nullable return now matches AuthenticationLocalRepository.getRequestToken(): RequestTokenDto?, which documents null for a missing or expired token. I still need to check the DAO query, because the renamed getRequestToken(key, now) should keep the same validity comparison. A test should store a token, read it before expiry, get null after expiry, and get null after clearing.